When a link's query string carries a parameter with the same name as an entry the link engine already derives from the URI path, such as shop_redirect or manage_subscription, the derived entry is overwritten by a plain string. This breaks downstream handling. Derived values should win. Separately, contest links with no path segments should not crash.

The query-parameter loop runs after setupDataFromInternalUri and blindly calls data.putString for every name. The existing comment even admits that a parameter colliding with a generated entry like shop_redirect or manage_subscription replaces it with a string. Consumers probably expect the generated value's type, which is probably not a string, so the replacement breaks them. The simplest fix that keeps the current order is to skip any name that data.containsKey already reports. Moving the query copy before path parsing would also work, but it would reshuffle the flow more. I'll update the comment to say the generated entry is kept.

In the contest branch, intent_contest_key is read from pathSegments.get(0) with no check. An empty segment list would throw, so I guard it with isEmpty. Tests should cover a URI whose query repeats a generated key, which must keep the generated value. They should also check that non-colliding parameters are still copied as strings, and that a contest link with no segments doesn't throw.